The player settings have no way to remember four choices: whether a scope prompt is offered before the next file opens, whether the player must switch system auto-rotate off again, and the password and public flag last used for a watch-together room. Each reverts on every launch. They should persist across sessions.

Today PlayerSettings loads its values from the default SharedPreferences in one place, reading keys such as "ask_audio_language", "subtitle_style" and "last_track_id" into public fields. Nothing covers the scope prompt, the auto-rotate restore, or the watch-together room settings. Other code, probably the activity's new restoreAutoRotate handling and the watch-together room dialog, needs a place to read these. I'll add four public fields, askScope, restoreAutoRotate, togetherPassword and togetherPublic, and read them in the same block as the others. That keeps one pattern and avoids scattering preference access around the code.

The defaults matter. askScope defaults to true, so the prompt shows until the user turns it off. restoreAutoRotate and togetherPublic default to false. togetherPassword defaults to an empty string, not null, so callers can use it without a null check. Unlike the older keys, these keys use camelCase; I have to keep that spelling exactly, because whatever writes them must use the same keys. The write side still needs a look. A test should check that each key written to the preferences is read back into its field, and that missing keys give the defaults.